The class whose job is refreshing the home-screen quote widgets is named `StartupTasks`, so callers and tests read as though they run startup work. ThemeAdapter also holds it in a field named `themeSoundHelper` and holds AnalyticsLogger in a field named `adHelper`. The names should say what the objects do, so the widget refresh path is easy to find and to test.

Today `StartupTasks` wraps a Context and exposes `updateWidgets()`. ThemeAdapter builds it lazily through a field called `themeSoundHelper` and calls `updateWidgets()` when a theme is selected. The same adapter builds AnalyticsLogger lazily under the name `adHelper`. Neither name matches what the object does. I'll rename the class to `WidgetUpdater` in the same package, with the constructor and behaviour unchanged. In ThemeAdapter the fields become `widgetUpdater` and `analytics`. This is a pure rename and not a split of responsibilities, because the class holds nothing but the context and the widget refresh.

Every reference has to move together, or the build breaks. That means the imports, the Function0 generic type, the cast in the selection handler, and probably other callers that still need a look. In the widget test, both direct `updateWidgets()` calls need the new class name. The test must still pin down the same behaviour. The themed background should show up after an update. A quote on manual interval should stay unchanged across an update.